The mine-page fragment binding ignores generic variable assignment. When code sets the user through the generic variable-setting path with the user binding ID, nothing is bound and the call reports failure. The binding should accept the user model that way, as other bindings should.

Right now FragmentHomeMineBindingImpl only exposes the typed setUser. It has no override of the generic setVariable(int, Object), so any caller that goes through ViewDataBinding's variable-ID route probably falls back to the base behaviour and the user never reaches the layout. To fix it I override setVariable. If variableId equals BR.user, it casts to UserInfoMode.DataDTO.UserDTO, hands off to setUser and returns true. For any other ID it returns false, so callers can tell an unknown variable was rejected. That means importing com.wellerio.xdmall.BR. A null variable just passes through to setUser, which is nullable.

The same gap exists in the sibling bindings, and they need the same override. Several of them also announce changes under capitalised BR constants like BR.USER or BR.DATA. Those should be the lowercase generated names, so the ID used in setVariable matches the one passed to notifyPropertyChanged. A test should set BR.user with a UserDTO and expect true with the user bound. It should also check that any other ID returns false.